The delayed polling and "processing too long" path for payment cards still uses the old accessors and names: getViewModel(), profilesRepository.refresh(), the toggleLoader(navController, flag) helper and the positiveButton argument. These no longer match the reworked view model and repository API the rest of the app now uses. As a result this runnable falls out of step and breaks the build. It should use the current API and keep its behaviour unchanged.

DelayedCheckRunnable branches on kind. For kind 0 it checks whether paymentProfile and cardProfile are both null and isAddingCard is not true. If so, it refreshes the profiles and posts another kind 0 run, so refreshes happen at most once per 60000 ms. In the later branch, when no push has arrived, it hides the loader, shows the too-long dialog with a close button and schedules polling. Each call goes through getViewModel() cast to RegisterPaymentCardsViewModel. The surrounding API has moved on. Callers such as CardDialogClickListener and PaymentCardsObserver now read a viewModel property. The dialog helper's button argument is now positiveButtonTextRes, as the showMessage calls in MenuViewViewModel and the showErrorMessage calls in the receivers show. The repository refresh is probably now refreshProfiles().

I am renaming each call and leaving the logic alone. Restructuring the casts, for example by binding the view model once, is tempting, but it is outside the point here. The loader call becomes the extension form on the NavController, findNavController().toggleLoader(false), which I still need to confirm exists with that signature. The conditions, the pushReceived guard and the delays stay exactly as they are. A test should confirm three things. Kind 0 refreshes and reposts only while both profiles are null and no card is being added. With pushReceived false, the loader is hidden and the dialog shows the close label. With pushReceived true, nothing is shown and nothing is scheduled.